The program tests share one running emulator, and the per-test setup now forces the display back to the battle screen whenever a previous test leaves it elsewhere. That hides tests that strand the program on some other screen. In particular, the MP upgrade test never checks that the pending cost is cleared or that confirming the result returns to battle. Each test should leave the program on the battle screen itself, and the MP upgrade flow should be fully verified.

Right now the @Before method calls Emulator.start() and then, if Emulator.current() is not Popup.mainScreen, it forces the display back with Display.getDisplay(zing4u.midlet).setCurrent(...) and waits with Emulator.after. Because of that reset, a test that ends on an alert or form never shows up as a problem. The MP upgrade test is one case: it presses OK on the cost alert and checks the outgoing bytes {1, 1, 7, 3}, but it stops while the program is probably still on whatever screen follows. It also never checks the player's pendingCost, so a stale cost could survive unnoticed.

I'll drop the forced reset, along with the Display import, and keep only Emulator.start(). I'll rename the method to start and add a comment stating the rule that every test ends on the battle screen. In the MP test I'll get the owner from ((Battle) Popup.mainScreen).character and set pendingCost to 500 beforehand. After confirming, I'll assert that pendingCost is 0, check the message bytes, and assert that the next OK returns Popup.mainScreen. Other tests may also end off the battle screen and need the same final step, so they still need checking.